The row-mapping dispatcher in the binding code only works when the owner it is handed implements one of several single-method factory interfaces, such as the record, feed item, page info and suggestion factories. Callers now supply plain Kotlin functions or constructor references, so mapping a query row fails at the cast. The coordinator tag map helper and the item view holder's avatar property have also been renamed or relocated, so the file no longer matches the code around it. Row mapping, the coordinator runnable bookkeeping and avatar binding should all work again without changing what they produce.

Today each row-mapping branch in BindingLambda reads a SqlResultRow by column index and casts `owner` to a factory interface before calling `create`. Kind 13 and the branch that shares its thirteen-column layout cast to FeedItemFactory. Kind 14 and the visit-record branch both cast to PageInfoFactory, even though one passes a ProjectId first and the other a VisitRecordId. Kind 19 casts to SuggestionFactory, and the record branch casts to RecordFactory, which is imported from app.unsent. Owners now arrive as ordinary functions, so every one of those casts would throw ClassCastException before a single column is read. The fact that one interface serves two unrelated row shapes also suggests these interfaces were never more than an arity label.

I could bring the interfaces back, or add wrappers that adapt a function to each interface. That keeps a parallel type for every query shape, though, and callers would have to wrap each constructor reference. Instead I'll cast `owner` to a function type whose arity matches the columns passed: five for the record branch, thirteen for the feed item branches, six for the page info branches and four for suggestions. Then I call `invoke`. All parameters and the return are Any?. Because of erasure, that cast checks only the arity, so a typed lambda such as a constructor reference passes it, and the typed bridge checks each argument when the lambda runs. The RecordFactory import then serves no purpose and goes away.

Edge cases follow from this. If an owner has the wrong arity, the cast still fails immediately, which is the useful failure. If the arity is right but the parameter types are wrong, the failure moves to invoke time as a ClassCastException from inside the lambda. The column reads have to stay exactly as they are. Columns read with !! still throw NullPointerException on NULL. Columns passed through `let`, such as the image kind or the suggestion kind decode, stay null and are decoded only when present. Column 11 stays epoch milliseconds, so a stored 1500 still becomes an Instant 1.5 seconds after the epoch.

The coordinator branch used the free function getCoordinatorTagMap from app.tags, taking the binding as an argument. That helper now lives in app.ui.util2 as an extension on CompanyDetailsHolder, which keeps an ArrayMap on `coordinator.tag` and creates it lazily. I'll switch the import and call it on the binding. The ordering needs to stay the same. The state is written into the map before the runnable is fetched, and getOrPut still keeps one BindRunnable per binding, so a posted runnable reads the newest state. The pending callback is removed before posting again, which leaves at most one queued.

ItemViewHolder's avatar view is now `icon` rather than `imageView`, so the avatar lookup has to follow that rename. The drawable choice after it does not change. Other call sites that still cast to the old factory interfaces or use the old helper location probably need the same treatment, and I still need to check where those interfaces are referenced elsewhere.

For tests, I'd feed a fake row into each kind with a matching constructor reference as the owner. Each test should assert that the produced object carries the right ids, strings and decoded values. Nullable columns should stay null when absent, and a NULL in a !! column should throw. The millisecond conversion at column 11 deserves its own check. Another test should confirm that an owner of the wrong arity fails with ClassCastException. For the coordinator path, two consecutive state changes on one binding should reuse the same runnable and leave it seeing the latest state.